The scanner's processing queues are keyed by a quality-mode enum that has moved into the camera settings package. The processor registrar still casts to and imports the old queue-type enum. It needs to use the settings enum so queue lookups stay consistent across the scanner.

In the default branch of the switch, ProcessorRegistrar casts the incoming obj to ProcessQueueType and uses it as the key into scanner.queues, an EnumMap of ImageProcessQueue. ScanRunnable is switching its lookup to QualityMode.ORIGINAL, so the map's keys are moving to QualityMode. If the registrar keeps casting to ProcessQueueType, it will fail the cast, or it will look up a key of the wrong enum and get null back. The fix is to import app.camera.settings.QualityMode and cast obj to that type. A conversion shim between the two enums would keep two parallel types alive for no gain.

The null check on the queue lookup and the rest of the branch stay as they are. I still need to confirm that every caller posting to this Consumer sends QualityMode values. I also need to find any other place that imports the old settings.ProcessQueueType. A test should register a processor for a QualityMode key and check that it lands in the matching queue.